The user's chosen side is kept in several static fields on Game that always hold the same value: playerTeam, teamA, teamOne, firstPlayerId and playerOneId. startMatch assigns all of them at once. Save and resume store each one separately. That makes it easy for them to drift apart and makes the code hard to follow. I want one field for the user's side, used everywhere. Existing saved matches must still load correctly, with every later value landing in the same place as before.

startMatch sets pl, playerTeam, teamA, teamOne, targetIndex, firstPlayerId, playerOneId and controlOne all from choiceA. After that, different code reads different names for the same side: rendering uses teamA and playerOneId, and Connection.currentSession uses playerOneId. I plan to keep playerTeam and remove playerOneId, firstPlayerId, teamA and teamOne from Game. Every reader then moves to playerTeam, which covers the renderer, Connection and the quick-match test's sum of aliases.

The careful part is Storage. gameValues writes a flat int array, and setGameValues reads it back by position with k++. If I dropped the old slots, older saves would shift and everything after them would load into the wrong field. So the layout stays the same length and order. The slots that used to hold playerOneId, firstPlayerId, teamA and teamOne now all hold playerTeam, and playerTeam's own old slot does too.

On load, only the first of those slots, the old playerOneId position, is read into playerTeam. Each later duplicate is skipped with a bare k++. In old saves all these slots held the same value anyway, because startMatch set them together, so reading the first one is correct. I will note this rule in the comment above gameValues. The alternative, a versioned format, would add complexity with no benefit here.

A test should save, change the Game fields, restore, and check that playerTeam, playerTwoId, secondPlayerId, teamB, cpuTeam and teamTwo come back unchanged. That shows every skipped slot still lines up. The quick-match test should keep checking that pl, playerTeam and controlOne all equal choiceA.